When the vendor ("yingshi") camera's add flow has the camera's serial and verification code, it only shows them on the page and stops there. The user cannot actually pair or add the camera. After the label is read, the flow should continue. The user chooses between putting the camera on Wi-Fi or on a network cable. The camera is then paired and registered step by step, and a success page confirms that it was added. A wired camera that cannot be found on the cable should get a clear message instead of the flow silently stalling.

Today YSConfigChooseActivity reads the scan_result label. When the label has four lines, it takes the serial and verification code from the second and third lines. Without a serial it shows QrCodeConfigTipFragment. With a serial, showSerial removes whatever fragment sits in joins_ys_config_container and fills in the serial text, and nothing else happens. The fourth line, the camera model, is never read. buildWifiParams only carries SerialNo and VerifyCode, so there is nothing the pairing steps could use for Wi-Fi or for the camera's type.

The gap is that the activity has no steps after the serial is known. I want it to act as the coordinator for the fragments. After showSerial it shows MixtureConfigTipFragment, where the user picks Wi-Fi or cable. Cable goes to WiredConfigTipFragment through showWiredTip. Either path ends in OnConfigFragment, with type 0 for a wired camera (already online) and 1 for Wi-Fi. ConfigSuccessFragment comes last through showConfigSuccess(registered). Since show() already does a replace, showSerial no longer needs to remove the container's fragment first.

For Wi-Fi I don't want to build a separate SSID and password form inside this flow. The app already has a Wi-Fi choice reachable through the route "wifi_choose", so I open it with UrlRouter and a request code. I read the answer in onActivityResult using DevConfigSwitchFragmentEventModel's EXTRA_KEY_SSID and EXTRA_KEY_PWD. I only move on to OnConfigFragment(1) when the request code matches, the result is RESULT_OK and data is non-null. If the user cancels, they stay on the tip page. Missing extras fall back to empty strings.

The model from the label goes into a new deviceType field. The SDK probe that checks whether a camera is online takes a serial and a device type, so this field probably feeds it. One edge case: when the activity is started with only a serial and code through start() rather than a label, deviceType stays empty. I still need to check how the probe and registration behave with an empty type. buildWifiParams now carries SerialNo, very_code, device_type, ssid and password. YSWifiConfigurator reads SerialNo, ssid and password. The switch from VerifyCode to very_code is deliberate, but whoever reads the verification code downstream, probably the registration step in OnConfigFragment, needs a look to confirm it expects that key.

Other pieces come with this. YSUtil gains a capacity query that reports the SDK's probe result or its error code. YSWifiConfigurator hands the Wi-Fi to the camera SDK and reports joining the Wi-Fi, reaching the platform, or an error, and stopConfig clears its callback. The fragments and layouts need btn_choose_wired and btn_next. OnConfigFragment probably runs its steps on a worker thread and posts back to the activity.

The test should drive the wired path end to end through a labelled intent carrying the ys7 label with the test camera's verification code and model. For a camera that is not on the cable, clicking btn_choose_wired and then btn_next should end in a showing dialog. For the wired camera, the same clicks should end with ConfigSuccessFragment in joins_ys_config_container. Because the steps run off the main thread, the test has to keep idling the main looper in a bounded loop until the condition holds, instead of asserting right after the click.